Entries in the live room's activity strip cannot be reliably removed by their activity id or kind. An activity entry keeps its id and kind in its own fields, apart from the strip item's name and type, so the strip's lookups by name and by type do not see them. I want the strip to handle general banner items, and activity entries should be removable by kind and by id.

Today `addActItem` in VeldeRex takes an `ActItem`, while `removeItemByType` and `removeItemByName` walk `scrollView.items` as `HorizontalItem`s. They rebuild a `kept` list, skipping entries whose `type` matches or whose `name` equals the argument. `ActItem` extends `BannerItem` but declares its own final `type` and `actId`. Its `type` hides the base field, so code reading the strip item's type probably gets the unset base value. Its id never reaches `name`, so for activity entries `removeItemByName` hits a null name, which the existing comment says throws. Keeping a second identity on the subclass is the cause.

The fix is to make `BannerItem` the single model. `ActItem` writes the shared `type` and puts `actId` into `name`, and its doc should say the id is the strip item's name. `addActItem` accepts any `BannerItem`, and both removal methods work on `BannerItem` lists. The strip's `items` field and its adapter probably need to move to `BannerItem` too, and every reader of `ActItem.actId` needs a look, since that field goes away. The null-name throw stays for any item built without a name, so every other `BannerItem` producer should be checked. A test should add `ActItem`s and confirm `removeItemByName(actId)` and `removeItemByType(type)` drop only the matching entries and keep the rest in order.